When I resend an archived print and open the tray picker for a filament slot, each tray shows only its label and the filament type or sub-brand. It doesn't say which spool is in the tray or how much is left on it. That makes it hard to pick a tray that can actually finish the job. The picker should name the spool in each tray and show the grams remaining, for example "Bambu PLA Basic Beige · 950 g". That way I can choose a tray with confidence instead of checking the spools somewhere else.

Today SendScreen loads the chosen printer's trays and fills amsMap automatically. For each filament requirement it takes the first tray that exists and whose trayType matches the requirement's type, ignoring case. TrayPicker then lists the status's trays as buttons. Each button label is trayLabel plus traySubBrands, falling back to trayType. Nothing about the spool in the tray reaches this screen, so the picker has no way to say what is loaded or how much of it remains.

The spool data is probably produced elsewhere by buildSpoolAssignments, which takes the current status, the printer id and a connection state, and yields a map from tray id to a spool name and remaining grams. I will reuse it rather than duplicate the matching here. I call it in the same try block that computes amsMap, so it runs once per loaded status and not on every recomposition. That also means a failure goes through the existing catch, and CancellationException is still rethrown. The function seems to want a MutableState for the connection, so I wrap component.connectionState.value in a fresh mutableStateOf. That is a snapshot, which is fine because the picker doesn't need to update live. I keep the result in a new remembered state, spools, that starts as an empty map, and pass its value into TrayPicker as a plain Map so the picker stays a simple renderer.

In the button label, a tray with no entry in the map keeps exactly its current text and gets no trailing separator. A tray that has a spool gets the spool name, then a separator, then the grams. The grams are Math.round of the double, formatted through the existing grams_value string resource so the units come from resources. The separator is the same two spaces around a middle dot that already joins the label and type, so the whole line reads consistently. Rounding to a whole number avoids showing decimals of a gram.

The reprint instrumentation test should check this. After tapping "Slot 2" it should assert that the dump contains "Bambu PLA Basic Beige  ·  950 g", before going on to tap A3 and adding the job to the queue. I'll also update the test's doc comment to say that the picker names each tray's spool.